The club screen's "no clubs to show" callback is called onPickPhoto, which has nothing to do with photos. It fires for an empty list and for a failed request, and ends in an error state. The name should say what happens, so readers aren't misled.

Today loadClubs in ClubPresenter asks the club service for "csl" clubs, and on the main thread it calls view.onPickPhoto() in two cases: when ListUtils.isEmpty(wrap.clubs) is true, and in the error handler after printing the stack trace. ClubActivity implements that method by putting recyclerView into MultiStateView.VIEW_STATE_ERROR. Nothing about picking a photo takes place. The name is probably left over from some other screen, and it hides the real control flow from anyone reading the presenter.

I'll rename it to showLoadError in ClubView, in the ClubActivity override, and at both call sites, and fix the presenter's Javadoc to match. Behaviour stays the same. I'd rather not split this into separate empty and error callbacks, because the view treats both the same today and that would be a behaviour change. Other implementers of ClubView, such as test fakes, still need a look. A test should check that an empty list, a null list and a thrown error each end in showLoadError, and that a non-empty list goes to showClubs.